The event watchers, HboProductWatcher and its siblings, are supposed to be app-wide singletons. Their factories report no scope, expose only a raw untyped get(), and cannot be reached from generated component code. Each watcher should be a single shared instance obtainable through a typed, standard factory entry point.

Today HboProductWatcher_Factory implements a raw Factory. Its get() returns Object and builds a new HboProductWatcher each time. The @ScopeMetadata annotation is empty, so the factory claims the binding is unscoped. The InstanceHolder is public, but its INSTANCE field is private, so nothing outside the factory can reach the shared factory. There is also no create() and no newInstance(). Component code then has nothing typed to wrap, for example with a double-check provider for singleton scope. Because the watcher is an event hub, fresh instances mean subscribers and publishers could end up on different objects.

I'll make the factory generic over HboProductWatcher. I'll mark it with the javax.inject.Singleton scope metadata. get() will delegate to a static newInstance(), and a static create() will return the lazily initialised holder instance. The holder becomes private and its field package-visible. The factory itself stays stateless; caching belongs to the component, not here. I'll also add the Provider import to match the others. DeepLinkEvent, PaytureOrderWatcher, PlaybackChangeWatcher, PaymentSiteOrderWatcher, RefreshDownloadsWatcher and TrailersFullscreenResultWatcher need the identical reshaping. The component code that uses these factories probably needs a look too. Tests should pin that create() returns the same factory every time. They should also check that newInstance() gives a fresh watcher, and that a component-provided watcher is the same instance across injections.